The "can update" fragment has three problems. When the first entry in the list finishes downloading, it stays in the update list instead of being removed and recorded as downloaded. The fragment keeps receiving EventBus events after it is destroyed. The timer that posts a delayed refresh after a network check is never stopped. Finished downloads should leave the list no matter where they sit, and a destroyed fragment should stop listening and leave no timer threads behind.

In onEvent(FileEntity), the code looks up the entity with indexOf and only goes further when the index is at least 0. The completion branch then also requires p > 0, so an entry at index 0 that reports tem_downloadover == 1 never gets removed or marked downloaded. It falls through to the generic branch, and the doc comment even describes that off-by-one as the rule. I'll change the check to p >= 0. The outer guard already makes it redundant, but it keeps the intent obvious. I'll also update the comment so it no longer mentions the index condition. Separately, nothing unregisters the fragment from EventBus. A destroyed instance probably still gets events and touches a dead list or views, and it also leaks. I'll add onDestroy that unregisters before calling super. Registration probably happens earlier in the lifecycle, which is worth confirming so the register and unregister calls pair up.

In the network refresh, each call that reaches the falg branch creates a new Timer that fires handler.sendEmptyMessage(3) once, and the timer is never cancelled, so every such call leaves a timer thread running. Cancelling from inside run() after the message is sent is the smallest fix. That requires the Timer variable to be final. A test should check that a finished entity at index 0 leaves the list and is saved as downloaded, and that events after destroy are ignored.